The lesson module looks up its layouts, view IDs and theme attributes through a hand-maintained indirection class, LessonResources, instead of the resource class Android generates. Each new layout or view ID has to be mirrored there by hand, the two can drift apart, and readers have to follow an extra hop to find which resource is meant. I want the download catalog adapter, and the other lesson adapters and policies with it, to use the module's generated resources directly, with no change in behaviour: the same layouts inflated, the same views bound, the same arrow icons shown.

Right now DownloadCatalogAdapter gets every resource through LessonResources. onCreateViewHolder inflates LessonResources.Layout.item_catalog_chapter for view type 0 and LessonResources.Layout.item_download_resource for type 1, and returns null for anything else. The chapter binding chooses the arrow through ThemeManager.getThemeAttrResourceId with LessonResources.Attr.ic_errow_right when the chapter is folded and ic_errow_bottom when it is not. ChapterHolder and ResourceHolder look up their views through LessonResources.Id constants such as v_above, ll_chapter, iv_errow, rl_resource_download and dpv_state.

The indirection does no real work. Each constant should map one-to-one to an entry in the module's generated R class, so the wrapper only duplicates names that Android already produces. I'm switching these references to com.nd.android.lesson.R, using R.layout, R.id and R.attr with the same names. All the resource names stay exactly as they are, so the same XML is inflated and the same view IDs are resolved. I'm not keeping LessonResources as a thin alias over R. That would leave the two-place upkeep in place, and it would not stop the wrapper from naming something R lacks. I'm also not using getIdentifier-style lookups by name, since those drop compile-time checking.

The key edge case is whether every name used here exists in R under the same type bucket. ic_errow_right and ic_errow_bottom have to be declared theme attributes, because ThemeManager.getThemeAttrResourceId resolves them against the theme. If LessonResources.Attr held values from somewhere else, for example drawable IDs or IDs from a parent library, the swap would point at a different resource. I need to check how LessonResources is populated before I rely on this. If it assigns from R, the mapping is exact. The misspelt "errow" names stay as they are, since renaming resources is outside this job.

The replacement is mechanical, and the behaviour stays the same. In ResourceHolder I can collapse the awkward line-broken LessonResources.Id references onto single lines now that they are shorter. The fold logic stays unchanged: the bottom line is hidden first, and it is shown again only for an expanded chapter that has at least one lesson resource. So does the null holder for unknown view types. I'm not touching either.

Other classes need the same treatment in the same pass, so that the wrapper can eventually go away. Up91CourseStudyPolicy imports LessonResources.Id, Attr and Strings, which I have to swap for R. In that class the attr use has the same expanded/collapsed sense as this adapter (isExpanded gives ic_errow_bottom). CourseDetailAdapter and CatalogMenuAdapter inflate many layouts through LessonResources.Layout. Other users of LessonResources probably exist, so I should grep the whole module for it, including Strings usage, before I remove the class or its imports. That way nothing is left on the old path and no import is left unused.

For testing, the valuable check is that the adapter still inflates and binds. A Robolectric-style test should create holders for view types 0 and 1 and assert that every findViewById field is non-null, which would catch a name that maps to a different ID. It should also assert that binding a folded chapter and an unfolded chapter sets the expected attr-resolved icons. Beyond that, compiling the module is most of the check, since a wrong R name fails the build.